MapsActivity has collected a lot of redundant code that the IDE and lint keep flagging. There are explicit casts on every findViewById result, an outer-class qualifier on the permissions task, String.valueOf calls inside string concatenation and around values that are already strings, and (float) casts on integer zoom literals. This noise makes the activity harder to read and hides real warnings among trivial ones. Please clean up these redundancies so the file is quieter under inspection. Map behaviour, marker snippets, zoom levels and parsed coordinates must stay exactly as they are.

MapsActivity's onCreate wires up about a dozen FloatingActionButtons, six TextViews and two Buttons, and each findViewById result is cast by hand to the field's type. The fabBGLayout line in the middle of them already has no cast. Elsewhere, permissionscheck starts its AsyncTask through the qualified name MapsActivity.RetrievePermissions. The "My Location" marker snippet is built three times by concatenating "Accuracy_" with String.valueOf(myLocationAccuracy). Camera updates pass (float) 15 or (float) -2. The two JSON marker loops wrap markerObj.getString("lat") and getString("lng") in String.valueOf before handing them to Double.parseDouble.

Each of these is redundant. On a recent compile SDK, findViewById is generic (a T extends View return type), so the cast is inferred from the assignment target. The uncast fabBGLayout line suggests the project already builds against such an SDK. RetrievePermissions is referenced from inside MapsActivity itself, so the outer qualifier adds nothing. String concatenation already converts the accuracy value through String.valueOf semantics. newLatLngZoom and zoomBy take a float, and an int literal widens to float implicitly. getString already returns a String.

My approach is a purely mechanical removal at each site. I am not extracting a helper for the repeated marker creation or pulling 15 into a named zoom constant, even though the repetition invites both. Those would be behavioural refactors with their own review cost. The task is to silence redundant-code warnings without changing what runs. Keeping every line's shape the same also keeps the change easy to verify by reading.

There are edge cases to check. For the casts, each field's declared type has to match the view class in the layout, otherwise the cast was doing real work. With the explicit cast, a mismatch threw ClassCastException at that line. With inference the check is a compiler-inserted cast at the same assignment, so behaviour on a mismatch stays essentially the same. I will still confirm the field declarations are FloatingActionButton, TextView and Button. For the snippet, concatenating a primitive or a boxed value gives the same text as String.valueOf, including "null" if the value is a null reference. I should check myLocationAccuracy's declared type, but the result is identical either way. Widening 15 and -2 to float is exact, so the zoom levels do not move. Dropping String.valueOf around getString changes nothing, since getString never returns null (it throws JSONException when the key is missing). The surrounding try already deals with that.

No other files need to change. The layout IDs, the AsyncTask classes and the marker-loading logic are untouched. If the compile SDK were old enough that findViewById returned View, the build would fail immediately, so compiling is the first check.

Test coverage should pin down observable output rather than the refactor itself. The current-location marker's snippet should still read "Accuracy_" followed by the accuracy value and "m". Camera updates should still target zoom 15 and zoom out by 2 after markers load. Markers parsed from the server JSON should land at the same latitude and longitude as before. A compile plus a quick lint pass should show these redundancy warnings gone, with no new ones.